ExistingBorrowerDetailsFragment can't be read or maintained against the standard AndroidX Fragment API. It overrides lifecycle hooks and calls framework methods through short, unclear names such as b(Bundle), j(), l(), C() and g(Bundle). It also wires the offer-row click listeners through a helper from the AppDynamics runtime package instead of the view itself.

The fragment should use the ordinary AndroidX lifecycle and argument methods and plain view click listeners. It should behave exactly as it does today: the same argument keys, the same rows, and the same callbacks on click. That keeps it consistent with the other fragments and dialogs being brought onto the standard API.

Today the fragment's creation hook is b(Bundle), which calls super.b and reads its arguments through l(). From those arguments it deserializes two JSON strings with JsonUtils: "data" into an ExistingBorrowerAdvanceSearchResult and "existingBorrowerOfferResultResponse" into an ExistingBorrowerOfferResultResponse. Its view-teardown hook is j(), which calls clearViewCache. The Factory stores the arguments with g(arguments). When building the offer list and the no-offer list, the fragment gets an inflater from C(). It inflates each row with DataBindingUtil into llOffers without attaching it, and registers the click listener through i.a(root, listener) from com.appdynamics.eumagent.runtime.

None of these names match the AndroidX Fragment API that the class extends. I read them as onCreate, onDestroyView, getArguments, getLayoutInflater and setArguments. The comments already line up with that reading: the one about argument keys matching Factory.newInstance, and the one in SseWaitingDialog that I am updating to say "read back in onCreate()". These overrides probably don't even bind to the real lifecycle callbacks as written. So the fix is a straight rename to the documented methods, with no change to the logic around them.

For the click handling, I could keep the AppDynamics helper and only rename everything else. But i.a is an opaque name from an outside runtime, and the view API already gives a direct way to register a listener. Calling setOnClickListener on offerBinding.getRoot() and lanBinding.getRoot() is clear and removes this file's dependency on that package, so I can drop the import. Whatever extra tracking the helper did for these taps would no longer happen from this file. That needs a look if anyone relies on it. The listener bodies, which forward to existingBorrowerActivityFragmentCallbackListener, stay as they are.

There are a few edge cases. getArguments() returns null if the fragment is created without the Factory, and arguments.getString would then throw. That matches the current behavior, and I am not changing it here. getLayoutInflater() is called while populating the rows; I should check that this happens only after the fragment is attached, which I expect since the rows go into the bound view. The argument keys "data" and "existingBorrowerOfferResultResponse" must stay identical in the Factory and in onCreate, because otherwise both fields deserialize from missing strings.

Beyond this file, the same renaming runs through the other fragments and dialogs. LeadIdGeneratedDialogFragment moves to DialogFragment, getString, getContext, ContextCompat and the Kotlin Intrinsics checks. SseWaitingDialog moves to setArguments, setCancelable, getString and getDialog. I should also check whether anything else in the project still calls the old short names on this fragment.

A test should build the fragment through Factory.newInstance with a sample search result and offer response. It should then confirm that onCreate restores both objects from the same keys. It should also render the offer and no-offer lists, click a row, and check that the callback listener is invoked. Finally, it should check that onDestroyView leaves the view cache cleared.